The Robolectric activity tests, among them the one for the article info screen, set up shared state (server, app config, storage) but never tidy it up after each test. Leftovers can leak from one test into the next and make results depend on order. Each test should start clean.

Right now ArticleInfoActivityTest, like the other activity tests, runs under RobolectricTestRunner and does its setup in a static @BeforeClass method. As far as I can tell, nothing runs per test to undo what a test leaves behind. State set by one test method, probably including AppConfig or other static values, can then carry into the next method. That makes failures depend on the order the tests run in.

Instead of writing @After methods by hand in each class, which a few classes such as HistoryActivityTest already have for their own needs, I want one shared JUnit rule: AppTestSupport.cleanUp(), returning a TestRule. Every test class declares it as a public final @Rule field, so the cleanup logic lives in a single place. The existing @After methods can stay as they are. Still to check are what the rule should reset and whether it conflicts with the @BeforeClass server setup, since the server should probably outlive single tests. A test should show that state changed in one method is gone in the next.